The coroutine lambda classes here, starting with RecomposerRunner, are built on helper types whose names are unclear (k1e, bg5, rw2, and the result check is1.L) instead of the Kotlin standard coroutine machinery. Resume values are untyped Any?, so success and failure are hard to follow, and the classes are public for no clear reason. Each class should run as a normal suspend lambda with typed continuations and results, while keeping its behaviour: RecomposerRunner must still remove its lifecycle observer when a resume fails.

RecomposerRunner is a two-argument suspend state machine. It extends k1e(2, completion), implements bg5, and takes and returns rw2 continuations. invokeSuspend receives a bare Any? and passes it to is1.L, which probably throws when the value carries a failure. When label is not 0, that call sits inside a try block, and on a throw the class calls source.lifecycle.removeObserver(self) before rethrowing. When label is 0, it checks the result and then reads motionDurationScale.element as an optional yj8 holder.

I plan to rebase it on SuspendLambda(2, completion) plus Function2<Any?, Any?, Any?>. SuspendLambda is internal to the standard library, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I'll make the class internal so that dependency doesn't reach callers. The create override gets the standard signature, taking Continuation<*> and returning Continuation<Unit>, and casts the completion to Continuation<Any?> for the constructor. invoke starts the fresh instance with Result.success(Unit), and invokeSuspend takes Result<Any?> and uses getOrThrow in place of is1.L. Putting getOrThrow inside the existing try keeps the rule that a failed resume removes the observer before the exception propagates. The other types (vza, cbg, yj8) keep their current names, since their meaning is still unclear.

The same conversion applies to TvResetFocusAction, ProgressAnimation, TapGestureDetector and StateProducer. StateProducer also needs a real Flow and ProduceStateScope in place of its own helper types. Tests should pin down three things. Resuming RecomposerRunner at label 1 with a failure Result removes the observer and rethrows the same exception. The label 0 path with a success result runs normally. invoke builds a new instance each time.